Layout code across the UI passes raw integers such as -1 and -2 as width and height to FrameLayout and LinearLayout params. The overlay card in OverlayFrameLayout is one case: the card, its title, its preview line and the picker all use -1 for width. Readers have to remember that -1 means "fill the parent", and some places carry comments just to explain the numbers. These sizes should use the named framework constants instead, so intent is clear at a glance. Layout behaviour must not change.

In OverlayFrameLayout the overlay card is added with a width of -1, a height of dp(258) and gravity 80. The title, the preview and the SearchOverlayView picker inside the content are each added with a width of -1. The title and preview have fixed heights of dp(30) and dp(40). The picker gets a height of 0 with weight 1.0f, so it takes the remaining space. Every -1 here is ViewGroup.LayoutParams.MATCH_PARENT. The numbers work, but they hide what they mean. Related files also use -2 for WRAP_CONTENT and bare integers for gravity, and they keep comments to translate them.

The fix is to replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement does not change. Other numbers stay as they are: the dp heights, the zero height with weight, the 80 gravity argument and the colour integers. The existing comment already explains that 80 is Gravity.BOTTOM, and this pass is about the size arguments. Keeping the scope narrow keeps the review simple.

This class refers to ViewGroup.LayoutParams, so it needs an import of android.view.ViewGroup. I still need to check whether the file already has one. The same change is being made in other classes in the same way. A layout test should check that the card still fills the parent's width, is 258 dp tall and sits at the bottom. It should also check that the picker still gets about 176 dp after the 12 dp of padding, the 30 dp title and the 40 dp preview.